The composable lambda class `vy` types its `modifierChain` field and matching constructor parameter as `ku`, a type whose name says nothing about what it holds. It should use the project's descriptive state-holder type so the code reads clearly and stays consistent with the files that use it.

Right now `vy` is a `Function2` that captures its arguments in final fields through a long constructor: the directory data, the gesture state, several `ly1` callbacks, a `Modifier`, a `LazyListState` and a few others. The `modifierChain` slot is typed as `ku`, an unclear name. The project is giving such types readable names; two other newly named types carry doc comments that explain their role. I want this field to refer to the descriptive holder type, `StateHolder2`, instead of the bare `ku`. Only the field's type and the matching constructor parameter change. The field name `modifierChain` is itself probably misleading, but I am leaving it alone to keep this change narrow.

The field and the constructor have to agree. Every place that constructs `vy` must pass a `StateHolder2`. Any code inside `vy` that reads `modifierChain` needs to compile against the new type's members. I still need to check those call sites and uses across the project, and confirm that `ku` is either gone or no longer needed there. A test should confirm that the project builds and that the screen this lambda renders behaves exactly as before. The stored object is the same; only its declared type is named differently.